In `MoneyIndex.doCallAddr`, the parameter names (`locyyy`, `locxxx`, `sendaddress`) are identical to fields on `parent`. The locals `addr1` and `addr2` do not say which one is the route's start and which is its end. This makes the method easy to misread when calling or changing it. I want it readable with exactly the same behaviour.

Right now `doCallAddr` builds two strings. `addr2` comes from `parent.locxxx`, `parent.locyyy` and `parent.sendaddress`. `addr1` comes from the arguments, which have the same names minus the `parent.` prefix. It then calls `parent.openUrl(addr2, addr1)`. Because the names collide, a small slip such as dropping or adding `parent.` would silently mix up the two points. The numbering also runs against the argument order. The comment explains it, but the code should carry that meaning itself. So I rename the parameters to `pointy`, `pointx` and `address`, and the locals to `origin` and `destination`. This is safer than only adding comments.

The method signature keeps the same types and positions, so Java callers need no change. The string layout and the order of arguments to `openUrl` stay the same. The asymmetric x,y versus y,x ordering also stays as it is. Whether it is correct probably deserves a separate look. Any test should only confirm that `openUrl` receives identical strings before and after the rename.